In MessageScreen, the private helper methods have names that say nothing about what they do. The method that goes home after a notification launch is called openRequestScreen. The one that binds the list and the status views is called logout. The one that loads the current page is called setupBadge. Anyone reading onCreate, onResume, the retry handler or onLoadMore has to open each helper to learn what happens. The names also invite wrong calls. Please rename these helpers to describe their behaviour, with no change in what the screen does. The same cleanup is happening across other screens too.

MessageScreen has three private helpers. The first is only called from onHomeClicked and onBackPressed. It returns early unless startFromNotification is set, and otherwise takes the user to the home screen, yet it is named openRequestScreen. The second, called logout, runs in onCreate before the START_FROM_NOTIFICATION extra is read. It finds the LoadMoreListView, sets its item click listener and binds the loading, no connection and no data views. The third, called setupBadge, returns if loadTask is already RUNNING and otherwise starts loading the current page. It is called from the retry click handler, from onResume after page is reset to 0, and from onLoadMore. None of these names matches the body, and the code only makes sense because of the comments above each method.

I will rename them to openHomeIfFromNotification, bindViews and loadPage. The same names are being used in NotificationScreen, which has an almost identical structure. Keeping the two screens in step makes them easier to compare. I could also pull the shared logic into BaseScreen or a common parent, since the two classes clearly duplicate each other. That would be a behavioural refactor with its own risks, though, and here I only want a rename that cannot change behaviour. The ReportScreen and ItemScreen helpers get renamed the same way, but they are separate classes.

Every call site has to change with the declarations. That means onHomeClicked, onBackPressed, the retry branch in the click handler, the bindViews call in onCreate, the loadPage call in onResume and onLoadMore. All of these helpers are private, so nothing outside the class can be calling them. Comments that mention the old names need checking too. The existing comments in this class describe behaviour rather than naming the methods, so they can probably stay as they are. The try/catch wrappers and their order stay exactly as they are. In particular, the bind step still runs before the extra is read. If binding throws, startFromNotification stays false and back behaves normally, as the comment there says.

Since nothing should change, a test would pin down the existing behaviour. Back and home should open home only when START_FROM_NOTIFICATION is true. onResume should reset to page 0 and replace the list contents. A second load request while one is RUNNING should do nothing. Both retry views should trigger a reload. A clean compile is the main check that no call site was missed.